The completion callbacks for the remote-config fetch, the real-time config update and the navigation-bar insets handling are each written as separate inline lambdas in different classes. They should be handled by one shared callback object, with today's behaviour kept exactly.

Today, fetchAndActivate's completion lambda does four things in order. It clears fetching, sets fetched from task.isSuccessful, calls AdManager.updateOnlineSlots only on success, and then invokes the optional block. The order matters because the block must see the final state. RemoteConfigUpdateListener has its own lambda that evicts each updated key from stringCache and longCache and refreshes slots when AdManager.configKey is among them. ActivityLifecycleTracker has a third lambda for insets. I want these routed through one listener class that takes its argument plus an integer case: 2 for the fetch callback here, 3 for the update listener, and 1 for the insets. I prefer that to keeping three scattered lambdas or writing three small named classes.

The shared listener has to reproduce this file's logic, so AdManager no longer needs importing here. I still need to check that fetching and fetched stay writable from outside this object. The catch path still invokes block directly. Tests should pin down several things: success and failure set fetched correctly, slots update only on success, a null block is tolerated, and the block runs after the state is set.